The Kakao/Facebook bridge class has small inconsistencies that make it harder to read and easy to get wrong. The login method builds a permissions collection and then ignores it, passing a separate hard-coded list. Logout is called through a fully qualified LoginManager name in some places and the short name elsewhere. There are unused local variables and a stray semicolon after a method body. Please tidy this up so the class behaves exactly as before, with one source of truth for the requested permissions.

Right now the login method fills a `permissions` collection with "email" (probably), "public_profile" and "user_friends". It then calls `logInWithReadPermissions` with a fresh `Arrays.asList` of the same three strings, so the collection is dead code. If someone edits one list and not the other, the permissions requested and the ones the code appears to request will drift apart. I'll pass `permissions` directly. I'm not going the other way and dropping the collection, because the collection is the readable, named version. I still need to confirm that its contents match the inline list exactly, the first entry included, so the request stays the same. Once that inline list is gone, the `java.util.Arrays` import has no other use and can go.

Both logout paths, the confirm-dialog OK handler and the runOnUiThread runnable, call `com.facebook.login.LoginManager.getInstance().logOut()` even though the class already calls `LoginManager` unqualified for login. That suggests the type is imported. I'll use the short name everywhere. While I'm in the friend-list callbacks, the `isGuest = "false"` locals are never read, so I'll delete them, and I'll remove the `;` after the unicode-outlier method's closing brace. None of these change behavior.

Related files get the same kind of cleanup: inlining return temporaries, dropping redundant casts and no-op statements. Nothing else has to change with this class. There isn't much to test beyond a build and a manual login/logout. It's worth checking that the login dialog still asks for the same three permissions, that logout from both the dialog and the direct path still fires `JNI_KakaoLogoutComplete` when expected, and that the friend list still fills in.